The banner-ad test only checks the compress screen and the main screen. Banners on the file browser, the picture picker, the archive list and the extraction screen are never checked, so a missing banner on any of those screens goes unnoticed. The test should also confirm that each of these screens shows exactly one banner in its own container when it opens.

Today bannersShowAndDislikePickRemovesIt opens YsActivity and checks that fl_container holds one child. It then checks the main screen's fl_ad_container and the dislike flow. The other screens that carry banners are not covered: WenjActivity, SelectpicActivity, YsblistActivity and JywjActivity. Each uses its own container id: fl_ad, adContainer, fl_container and bannerContainer. I want one small loop that opens each screen with open() and asserts that its container has one child. A table of class and id pairs keeps it short, and asSubclass(Activity.class) gives open() a typed class. Writing four near-identical tests would just repeat the same check.

Opening these screens in this test depends on setup that has so far lived in single test classes. The ad SDK has to be initialised, since LauncherActivity does that before any ad screen opens. The browsing screens also need external storage pointed at DataFactory.ROOT_PATH and emptied, because that path is fixed the first time it is used. So I am moving AdSdkHelper.init(null), the storage redirect and the wipe into the ScreenSupport @Before. I am also dropping the copies in ArchiveJobsTest, BrowseFilesTest and PickMediaTest, and callers of ArchiveJobsTest.root() switch to storage(). The new check should pin down exactly one child per container, not just at least one, so that a duplicated banner is also caught.